Several request methods in the light-info comment API have misleading parameter names and doc comments. The list_light_info, list_resource_light_info, list_light_info_comment and get_light_info_comment_detail_info calls describe their arguments as "sort" and "offset", but the values callers actually supply are a start index, a type, a count and an ordering. Anyone reading the signatures or the comments gets the wrong idea of what to pass, which leads to swapped or misused arguments. The names and comments should describe what each value really means, and the values sent to the server should keep their current order.

Right now `listLightInfo` takes `sort` and `offset` and forwards them after the session and user id. `listResourceLightInfo` takes `sort, resourceId, offset, count` and forwards them as `resourceId, offset, sort, count`. It has a doc comment that points out this reordering. `listLightInfoComment` takes `id, sort, offset, count`. `getLightInfoCommentDetailInfo` takes a `commentId` and an `offset`, with a comment saying that offset pages within the detail. The problem is the naming, not the wire behaviour: these names don't match what callers pass or what the server reads in those positions.

I'm renaming, not reordering. In `listLightInfo` the two ints become `startIndex` and `count`. In `listResourceLightInfo` they become `startIndex, resourceId, type, count`, still forwarded as `resourceId, type, startIndex, count`. That is the same reordering as today, just labelled properly, and I'll rewrite the doc comment to match. In `listLightInfoComment` the last three become `startIndex, count, orderBy`, kept in their current positions. In `getLightInfoCommentDetailInfo`, `offset` becomes `count`, and the comment will say it limits the items returned with the detail.

I could instead reorder the parameters into a more natural order, for example putting resourceId first in `listResourceLightInfo`. That would change every call site, and because the arguments other than resourceId and commentId are all ints, the compiler would not catch a caller that left those on the old order. Keeping positions identical and changing only names means existing callers still compile and still send exactly the same values. Each forwarding call keeps the same slot order it has today, so the request payloads don't change.

The main thing to get wrong here is mismatching a renamed parameter with its forwarding slot, especially in `listResourceLightInfo`, where argument order and forwarding order differ. I'll check each forwarding call against the old mapping: old `offset` maps to `type` in the second slot after resourceId, and old `sort` maps to `startIndex` in the third. `getLightInfoCommentDetailInfo` also has a note that the callback key excludes commentId. I'm keeping that note because the key string "get_light_info_comment_detail_info" isn't changing. No other file needs edits, since the signatures keep their types and order. Callers that named their own variables `sort` or `offset` should probably be tidied later, but they don't need to change.

A test should pin the forwarding order. For each method it should call with distinct sentinel values and assert what reaches the underlying request. For `listResourceLightInfo`, passing startIndex=1, resourceId=2, type=3, count=4 should produce 2, 3, 1, 4 after the session and user id. The other three methods should forward their values in argument order.